When the image orientation step reads missing widths and heights from disk, one bad entry stops the whole pass. If a file cannot be opened, or its EXIF size values cannot be parsed, every image after it in the list keeps a zero width or height. A single broken or odd entry, such as a folder with an image name, should only lose its own size. Every other image should still get its dimensions read and saved.

In `ImageOrientationProcessor.sort`, one try block wraps the whole iteration over `data`. Items that already have both a width and a height are skipped. For the others, an `ExifInterface` is opened on `imageItem.path!!`, the width and height are read, and `insertImages` and `insertFeaturedImages` are filled. When anything throws, whether the `ExifInterface` constructor on an unreadable path or a number parse on a bad EXIF value, control jumps to the outer catch. That logs the failure and ends the loop. Items collected before the failure are still written by `mAppMediaDao.insertImages` and `insertFeaturedImages`, but every later item is never looked at.

The fix is to move the try inside the loop body, so each item has its own catch. A failure then logs and moves on to the next item. I don't want a separate pre-check such as testing whether the path is a readable file. It would not cover parse errors, and it would duplicate work the reader already does. The `continue` for items that already have sizes stays valid inside the per-item try. A failing item just adds nothing to either list, which is correct. The two DAO calls after the loop still run unconditionally, including with empty lists. I'll update the comments that describe the old behaviour of one failure ending the loop.

A test should add a readable image plus a newer entry that is a directory, so the directory is processed first. It should then check that the readable image still ends up with its real size.